The splash screen is hard to read and easy to misuse because it calls helpers whose names do not say what they do. The check that gates the cached welcome ad and the remote-config wait reads as if it were about ad eligibility, though it actually asks whether the user has agreed to the privacy terms. The "failed result" check and the back-button registration also go through unclear wrappers. The splash logic should use names that say what each call means, and standard Kotlin and AndroidX APIs, so that reviewers can verify the launch, ad and back-press paths. Behaviour must not change.

Right now `SplashActivity` does three things through unclear helpers. First, it decides whether a launch is a redundant repeat from the launcher. It treats a task-check result that is an `IlloIloOOOO.OOOOOOOOOOO` as a failure and substitutes FALSE, so only a result equal to TRUE ends the activity. Second, it gates both the cached welcome-ad lookup and the remote-config wait on `SettingsStore2.isAdEligible`. Third, it registers `SplashBackCallback` through an opaque dispatcher method, passing the callback before the activity.

That failure wrapper plays the same role as Kotlin's `Result.Failure`. Other classes that do the same substitution are moving to `kotlin.Result` too, so I switch the check in the launch path to `Result.Failure`. For the settings check, the new `PrivacyConsent` helper shows what the call really means: agreement to the privacy terms. So `isAdEligible` becomes `hasSeenOnboarding`, and the prefs read in the 5.5-second wait becomes `getSavedTimestamp`.

I could route the gates through `PrivacyConsent.isAgreed`, but it is only a thin Kotlin front over the same `SettingsStore2` call. Calling `SettingsStore2` directly keeps the Java side one hop shorter. For the back press I use AndroidX's `addCallback(LifecycleOwner, OnBackPressedCallback)`. The order flips to owner first, and getting that wrong would not compile, which is reassuring. Passing the activity as owner means the callback is still tied to its lifecycle. That is probably what the old call did, but I should confirm it was the owner-taking overload and not the plain one. I also add the two stability constants that the runnables calling back into this activity expect. They are unused here.

The renamed `SettingsStore2` and `PrefsStore` methods have other callers that need a look so nothing still uses the old names. Edge cases to keep intact:
- A failed task check must map to FALSE, not a crash.
- When consent is not given, no ad lookup happens.
- The wait is skipped once 5.5 seconds have passed or a timestamp is stored.

A test should pin down four things:
- A failed task check does not finish the splash.
- A TRUE result does finish it.
- The welcome-ad check runs only after consent.
- A back press reaches `SplashBackCallback` while the activity is alive.